The AI wrapper view no longer builds against the current login helper and filter base method: the login check and the filter reset call need updating. The wanted behaviour is unchanged: the no-auth overlay hides only for logged-in users with auth, and the default filters remain.

Today `resetView` calls `resetFilter(list = …)` with a named argument. `refreshAuthView` calls `User.isLogin()` as if `User` exposed a static-style member. The login helper is now reached through its `INSTANCE` singleton. `resetFilter` probably no longer accepts Kotlin named arguments, likely because of how it is now declared. Both call sites therefore fail to compile. I could add a local helper or an extension to keep the old `User.isLogin()` spelling. But `NorthView`, `TopBrokerView`, `DiagnoseBottomBar` and the detail activity are all moving to `User.INSTANCE.isLogin()`, so I match them for consistency. For `resetFilter`, I pass the list positionally, which keeps the same three labels in the same order.

The logic must not drift. The overlay hides only when `authBean?.hasAuth == true` and the user is logged in. A null `authBean` still falls through to the else branch and keeps the overlay. A test should cover four cases:
- Logged-in user with auth: overlay hidden.
- Logged-out user with auth: overlay shown.
- Null auth data: overlay shown.
- After reset: the filter receives 近一年, 近三年, 近五年 in order, and the chart's left unit is "元".